The Instagram-style filter classes, Valencia among them, are built on GPUImage types with cryptic short names such as `v`, `u`, `l`, `e` and `ao` from the `gpuimage.a` package. Nobody can tell which effect each step applies, and the classes are tied to that odd package. They should use the library's real, descriptively named filter classes so the filter chains are readable and easy to maintain.

FilterValencia today extends `v` and passes its constructor an `Arrays.<u>asList` of three steps: `l(0.9f)`, `e(0.08f)` and `ao(1.08f, 1.05f, 0.95f)`. From how the sibling filters use these, `v` is probably the filter group, `u` the base filter, `l` contrast, `e` brightness and `ao` an RGB channel scale. Each maps to a named class in the `gpuimage.filter` package. I switch the superclass to GPUImageFilterGroup and type the list as GPUImageFilter. The steps become GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageRGBFilter, with the same arguments in the same order, so the faded warm look stays as it is. I don't rewrite the filters as custom shaders. Renaming only keeps behaviour fixed and is much less risky.

The same rename applies to the other filter classes, including Nashville, Hudson, Toaster, Amaro, 1977 and Brannan. Those also need the saturation, hue, white-balance and vignette classes. The build dependency probably needs a look to make sure the `filter` package is available. A test should check that each group still holds filters of the expected types, in the same order, with unchanged parameters.